Several imports in this file rename classes with `as` aliases whose names have nothing to do with the real type. `TrackingDelegate` is imported as `AccountRepository`, `PhoneActionsImpl` as `PreferencesStore` and `MetroMapper` as `ResourceProvider`. `AuthResponse` is even imported twice, as both `UserSession` and `UserStatus`. Casts and constructor calls then read as if they used different types than they do, which makes the lambda cases hard to follow and easy to misread. These misleading aliases should go, so that the code names the real classes, with no change in behaviour.

Right now `SwitchLambda` resolves its cases through aliased imports. Case 0 casts `p1` to `UserStatus` and case 2 casts it to `UserSession`, yet both are `app.auth.model.AuthResponse`. The registration path casts `target.accountRepository` to `AccountRepository`, which is really `app.tracking.TrackingDelegate`, and the cookie provider further down is built with that same alias. Case 9 casts to `AgencyFragment` and builds a `PreferencesStore`, which is `PhoneActionsImpl`. The locality case constructs `ResourceProvider` and `LocalityRepository`, which are `MetroMapper` and `SuggestionLoader`. Case 15 casts to `ProfileFragment`, which is `picker.SecondaryPickerFragment`. None of these aliases says what the type is, and the double alias for `AuthResponse` suggests two types where there is only one.

I'm fixing this by dropping the alias on each of these imports and using the real class name wherever the alias was referenced. I'll collapse the two `AuthResponse` imports into one plain import. I considered renaming the aliases to better names, but that keeps an extra layer of indirection for no gain, and the real names are already clear. The aliases to keep are the ones that do not fight the type. `AgencyViewModel`, for example, is a reasonable short form. Rewriting every alias in the file would widen the change without solving a real confusion, so I'm limiting it to the misleading ones.

The aliases are compile-time only, so the emitted code should not change. The casts, `register(mappedParameter)`, the `FunctionAdapter(SwitchLambda(mappedParameter, 2), 10)` mapping and the constructor arguments all stay as they are. I need to check for name clashes once the aliases are gone. `SuggestionLoader`, `MetroMapper`, `TrackingDelegate`, `PhoneActionsImpl`, `AgencyMapFragment`, `SecondaryPickerFragment` and `AuthResponse` must not collide with another simple name already imported in this file or declared in `app.account`. The `LocalityMapper` alias stays, and it refers to `SuggestionMapper`, not to `SuggestionLoader`, so they don't clash. I should also grep the file for any leftover use of the old aliases, especially `AccountRepository`, which appears both in a cast and as a constructor.

This cleanup spans other files too, and the same classes were aliased differently there. `TrackingDelegate` went by `ProfileRepository`, `CompatHelper` and `SessionStore`, and `AuthResponse` by `Ad`. Those files get the same treatment, such as `ProfileViewModel`, `ProfileLoader` and `CommonUtils.createSessionStore`, so one type is spelled one way across the codebase. One case there imports `TrackingDelegate` both plainly and as an alias, so removing the alias leaves one import. The property name `target.accountRepository` is a field on some other class and is out of scope here, so I'll leave it alone.

Edge cases are few because nothing at runtime changes. The main risk is a missed reference that fails to compile, or an alias left in place that silently shadows a same-named class. Compiling the module catches the first. Reading the import block after the edit catches the second.

For tests, the existing behaviour of `SwitchLambda` is the part to guard. Case 0 should still map the country code to the language for complete profiles. Case 2 should still produce a registration outcome with `Profiles.EMPTY` when the social user is absent. Case 9 should still write `PAGE_AD` and `AGENCY_LOCATION` into the `SavedStateHandle`. Case 15 should still write the fragment's arguments into its handle. If these already have tests, they should pass untouched, and a clean build is the main check.